The trace screen no longer builds against the shared sync and dialog helpers, which have been renamed across the app. The outbound screen already uses the new names. Until the trace screen catches up, it cannot sync the RFID tag-to-product bindings, and it cannot show the result dialog. A typed or scanned tag code should again show the product bound to it, or say that no product is bound.

Right now TraceActivity's startSync fills CursorUtils.classes with SyncUhfRfidProductBinding, turns sync off in AppSettings, and calls prepareSync and runSync on a background thread. The progress handler reacts to -1 (failure) and 100 (done). On -1 it calls setSyncing(true), and on 100 it calls finishSync and then setSyncing(false). Both branches clear the table list and turn the sync setting back on. The message helper shows its fragment through showIn. Those helpers have been renamed, as the outbound screen's switch to names like onFailure, sellType and addListFooter suggests. So this screen has to use syncTables, startSync, the stopped property and show(this).

The real risk is mapping setSyncing correctly. It was passed true on failure and false on success, which probably means it was already acting as a "stop" flag. So -1 becomes stopped = true and 100 becomes stopped = false. I keep that order and leave the clearing and re-enabling as they are. I still need to confirm that the new CursorUtils.stopped really means what setSyncing meant. A Robolectric test should save one binding, type its EPC into input_et and press Enter. It should then check that the dialog's msg_tv shows the product name and barcode. A second case types an unbound EPC and checks for the "not bound" message.